The extras passed between screens use string keys such as "filters" and "solvirelItem" that are typed out separately in each activity. If the writer and reader of an extra ever disagree, the picked filters or the selected item disappears without any error. Each key should be defined once and shared by both sides.

Right now FiltersActivity, when picked filters exist and are not empty, puts them into the result intent under the literal "filters" and returns RESULT_OK. Otherwise it returns RESULT_CANCELED. The caller then has to read that extra with its own copy of the same literal. The details activities do the same with "solvirelItem". A typo on either side still compiles, and at runtime the extra is simply missing. So I want one shared constant per key, and the recycler fragment base class, SolvirelRecyclerFragment, is the natural home because it is probably what launches these screens and reads their results. A separate keys class would add a file just to hold two strings.

Both package trees have FiltersActivity, JobDetailsActivity and AgencyDetailsActivity, so each of them needs the same replacement. The value of each constant must stay exactly the old literal, or existing senders break. I still need to check every remaining putExtra/getSerializableExtra call that uses these strings. A test should launch the filter screen, return a result, and confirm the caller reads the CombinedPickedFilters back through the constant.